The cloud-sync calls made after a local favorite or history change are named as if they pull data, but they actually upload it. Callers therefore misread what happens after a favorite is removed or a history entry changes. The names should say what the calls really do, with no change in behavior.

In CloudSyncManager, `launchPull` checks `Session.isLoggedIn` and then launches `uploadFavorites()`. `restartPull` cancels `syncJob` and relaunches `uploadHistory()`. Neither one pulls anything. The comment above `launchPull` already says it uploads after a local favorite change. Anyone reading a call site such as the favorite removal in FavoriteToggleAction would expect a download, which is the wrong idea. I'll rename them to `launchFavoritesUpload` and `restartHistoryUpload`, leave the bodies as they are, and reword the comment that names the old function.

I'm choosing a rename over adding pull semantics because the behavior is correct. Only the names mislead. Every caller has to move to the new names together: the toggle action here, DetailClickListener, FavoriteFolderCallback, FavoriteActivity, loadDetail, and HistoryDispatcher. Other callers probably exist, so I'll grep for any remaining `launchPull` or `restartPull`. The HistoryDispatcher comment still says "pull restarts" and probably needs the same wording fix. Since behavior doesn't change, a compile plus the existing sync tests is enough. If there is a test, it should check that removing a favorite triggers a favorites upload when the user is logged in and does nothing when logged out.